The manage-tickets tests are brittle and test the wrong screen. The check-in test continues as soon as any alert dialog exists. If an earlier or placeholder dialog is showing, it then fails reading the guest name field. The event-permissions test submits the permission form into the generic webview opened from the hub. The app's real attendee-questions flow lives in its dedicated ask-question screen. The tests should wait for the actual ticket dialog, confirm the hub webview shows the attendee-questions page for the event, and set permissions through the screen users actually use, checking the success message.

In the check-in test, `waitFor` currently returns once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The ticket dialog is probably populated after a network round trip. A dialog could exist before it holds the guest view, and then `findViewById(R.id.textView2)` reads nothing useful. I'll make the condition require that `textView2` is present on the latest dialog. That ties the wait to the content the asserts read, which is a sharper signal than "any dialog". This assumes a dialog always exists by the time the lambda runs. If `getLatestAlertDialog()` can still be null on the first poll, the lambda would throw. Whether `waitFor` tolerates that still needs a look.

In the permissions test, the `WebviewActivity` reached via `next(hub, ...)` gets the form submission directly on `R.id.webView`. I want that webview to act only as a navigation check. I'll fetch its last loaded URL through `shadowOf(...).getLastLoadedUrl()` with `http("GET", ...)` and assert the body contains "Attendee questions: Harbour Gala". The actual submit then goes through `AskQuestionWebviewActivity`, built with an `event_id` extra set to `eventId`, on `R.id.webView_ask_question`. That activity is the real entry point for permissions, so the test covers its wiring of the event id and its result handling.

After the submit I'll assert `message()` equals "Event permissions set successfully.", so the user-facing feedback is pinned. The existing assertion that the event's `event_permissions` reads back as email and occupation stays as it is. Together they pin both the UI response and the persisted state. The only other change is the new import for `AskQuestionWebviewActivity`.